The app never gets a push registration id from GCM at startup, so the server has no id to send notifications to for a signed-in user. Registration should run automatically whenever the app starts, without holding up launch.

Right now App.onCreate activates YandexMetrica, turns on location tracking and initializes the Facebook SDK. Nothing in it asks GCM for a registration id. Preferences has a setRegId, and the id stored there is what gets sent to the server with setRegId after sign-in, so without a registration step there is probably nothing valid to send. The GCM register call blocks on the network, so it can't run on the main thread inside onCreate. An IntentService gives me a worker thread and stops itself when done. So App.onCreate only needs an Intent import, a RegistrationIntentService import and a startService call at the end of onCreate.

The service catches IOException and logs it. A failed registration then just leaves the stored id as it was, and the app still starts. The service also has to be declared in the manifest, and Constants.SENDER_ID has to exist. Under Robolectric, startService should only be recorded, not run. A test should confirm that App startup queues the registration service.